Toast calls in SettleAccountsAtivity, and across the app, pass a bare 0 as the duration. That hides intent, and lint flags it because the argument is not one of Toast's named duration constants. The calls should state the short duration explicitly. Every toast should still appear for the same length of time.

In SettleAccountsAtivity, three toasts are built with a literal 0 as the duration: the handler's "获取数据失败" message when fetching data fails, its case 2 "请检查网络" message, and the showToast helper. Toast.LENGTH_SHORT is 0, so switching to the constant changes no behaviour. It makes the intent readable and satisfies the annotation on makeText's duration parameter. The same pattern is in ChangeGoodsDialog, CartFragment, PayOne, Shippingone, IntoBalanceActivity, PublicGoodsListActivity and probably more, so I am sweeping them together for consistency. CartFragment already mixes both forms.

I use LENGTH_SHORT and not LENGTH_LONG, because the goal is only to name the current value, not to change how long messages stay up. I could route everything through showToast, but that would mean restructuring the handler code, which is out of scope. There is nothing new to test. A grep for "makeText(" calls still ending in ", 0)" should come back empty, and lint should stop flagging these calls.